The device view model's command setters are named after features they don't send. For example, setDoNotDisturbEnabled sends switch_go and setMopMode sends the work mode. This misleads callers such as the home screen's resume and load logic. Each setter should be named for the data point its builder produces.

In the home view model, the resume path sends the kit's alternate work mode through setMopMode. If there is none, it calls setEnabledFlag with whether the status code is not 1. loadDeviceData does the same with the first clean work mode. Its fallback goes through setDoNotDisturbEnabled, with a comment saying do-not-disturb is off while the status is 2 or 3. In the base view model, those setters actually call buildWorkModeParam, buildSwitchChargeParam and buildSwitchGoParam. So the names and the comment describe behaviour the device never receives. Some names are actively misleading: setSuctionLevel builds the cistern param, and setWaterLevel builds the suction one.

I'll rename the setters in the base class to match their builders, rather than adding wrappers. Keeping the old names around would preserve the confusion. Call sites in this view model, the sweeper view models, the fragment, and the override in the Eslam variant must follow. I also need to fix the comments so they describe switch_go and switch_charge. The conditions themselves stay unchanged. The model-layer test should pin each renamed setter to the data point id and value it sends. It should include the suction/cistern swap and the case where the later code of the key array wins.